Across the app, layout parameters are built with bare numbers such as -1 and -2, and gravity with 17. Readers need comments to decode them. The layout code should state its sizing and gravity intent directly. On-screen behaviour must stay exactly the same.

In FaceFamilyMemberActivity, the method that inflates pinned_roll_reuse_list_item_layout gives the view a RelativeLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the call to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the header still spans the width and wraps its height. That needs an import of android.view.ViewGroup. RelativeLayout.LayoutParams itself is unchanged.

I'm doing the same sweep in the video activities, AIFlowLayout, AddCameraVideo and AddCameraWifiConfig, and in InstallDoorbellVideoActivity and AddCameraWifiConfig I also replace gravity 17 with Gravity.CENTER. The ViewGroup constants make the intent obvious and keep the comments honest. Inlining a local helper would hide which LayoutParams subclass each call builds. Nothing changes at runtime, so a test only needs to confirm that the inflated header still reports MATCH_PARENT width and WRAP_CONTENT height. The existing comment could probably be trimmed now.